Each time the access point list refreshes, a brand-new background thread is created to load pages, and nothing ever shuts it down. Repeated refreshes pile up idle threads for the life of the process. Paging should reuse one background worker instead of leaking a thread per refresh.

Right now every refresh in SingleAccessPointConfigureActivity builds a new PagedList and hands it Executors.newSingleThreadExecutor() as the fetch executor. Nothing keeps a reference to that executor, so nothing calls shutdown on it. Its worker thread is non-daemon and probably stays alive after the PagedList is discarded. Each swipe-to-refresh therefore adds another lingering thread. I could shut down the previous executor when a new list is built, but a page load could still be queued or running on it. Tying it to activity destruction would also add lifecycle code.

A single file-level executor, FETCH_EXECUTOR, is simpler. It gives one thread for every refresh in this activity, and page fetches for the latest list queue behind any stale work left from an older list. That stale work could slightly delay the first page after a quick refresh, which I accept. AccessPointFragment has the same pattern and needs the same fix, with its comment updated. A test should check that repeated refreshes do not raise the live thread count.